The discount task still calls the old accessor names for the discover view model's selected category and for the analytics tracker. Those calls need to match the current APIs so the module builds again, with discount selection and keyboard analytics behaving exactly as before.

Right now, when an offer is found, `DiscountTask` writes the chosen `DiscountType` into `DiscoverViewModel.selectedCategory` through `setValue`. In the keyboard branch, it gets the tracker with `AnalyticsHelper.getTracker(this)` and logs `nextDiscount.eventType.keyboardEvent.show`. The project is moving these call sites to a consistent naming. The selected category is now set with `set`, and the helper is reached through `getInstance`. Another place that used the unclear `liveData.m(login)` is switching to `setValue` in the same pass. I'm only renaming the calls, not wrapping or adapting them. Keeping both the old and new names would leave two ways to do the same thing. The remaining callers of the old names across the project still need a look.

Nothing else about the logic changes. The selection still happens at most once because cancelling the bound scope ends the collection. The delayed runnable still gets a delay of 0. A test should check two things. First, a matching offer sets `selectedCategory` to the passed `DiscountType` exactly once. Second, the keyboard path logs the `show` event through the tracker returned by `getInstance`.